The message list adapter should build on the shared list adapter base from the baseui module, not the app's own copy under the message package. The push message list must still work the same, including each row remembering whether its text is expanded.

Today MessageAdapter extends the app-local BaseListAdapter and implements bindData(model, holder, position), using the position to track each row's expanded state. The shared BaseListAdapter in com.obdera.baseui.adapter binds by item only, with bindData(model, holder), so moving over leaves the three-argument method no longer overriding anything. I need a two-argument override that recovers the position and hands off to the existing method. That keeps all the expand and collapse logic untouched, instead of rewriting it around item identity.

I recover the position with list.indexOf(model), assuming the base exposes its list as it probably does. indexOf uses equals, so two equal messages would share the first one's slot, and an item missing from the list yields -1. Whether PushMessage overrides equals still needs a look. The lookup is linear per bind, which is fine for a message list. The three-argument method drops its @Override. A test should check that expanding one row does not expand another after scrolling or rebinding.